The web console tests leave two behaviours unpinned. First, when a short burst of users is registered and nothing else happens after it, the last users of that burst must still show up in the console's user query. Second, deleting an alarm goes through a confirmation step, and the alarm that gets deleted must be the one whose Delete link was clicked, even if a newer alarm arrives before the user confirms. The tests should catch a regression in either.

Today the alarm test stores two alarms for hostV, waits for "second failure", and deletes by hitting code=3 with host=hostV and id=0 directly, assuming id 0 is the newest. That skips the confirmation page and relies on a positional id. If a third alarm comes in between the click and the confirmation, a positional reference could point at the wrong alarm. So I take the real Delete link that follows "second failure" on the page, unescaping &amp;, and check it returns a page with class="confirm". Then I store a "third failure", wait until it appears, confirm with code=4, and assert that second is gone while first and third remain. That pins the intended target rather than the index. Clicking the link is better than building the URL by hand, because it tests what the page actually offers.

For users, the existing checks only query users that later activity has already flushed. I add a burst after sleeping a little over a second, so it probably falls outside the previous window, by running DbaseTest through Program.run with "1", "0633333390", "10.5.3.0", "2". Then I query by address 10.5.3.2 with code=12 and queryType=3, wait until 0633333392 appears, and count the user-row markers. Splitting on the row marker must give exactly two pieces, meaning one row for that query. I should check this still matches the comment's claim that both burst users are shown. The wait is needed because nothing triggers the burst to show up except time.